When a desktop test starts a fresh WinAppDriver and connects to it right away, the connection can fail because the driver isn't listening yet. A second test that launches its own WinAppDriver should reliably reach the app's window instead of failing on timing.

In the supplier inside DesktopDriverFactory, the code builds the URL from hostAddress and freePort and then calls createLaunchWinAppDriver straight away. The WinAppDriver process that was just started on that port needs a moment before it accepts connections. So the first request can hit a closed port and end up as an UnreachableBrowserException or a similar failure. That is probably what breaks a second test that starts its own driver.

I want to poll the driver's /status endpoint with Selenium's UrlChecker until it answers, with a 20-second ceiling, before creating the session. This waits exactly as long as needed, unlike a fixed sleep, and it uses a helper Selenium already provides. If the timeout passes, UrlChecker throws, and I still need to check how the surrounding try handles that exception. TimeUnit has to be imported if it isn't already. The new second test in DesktopScript, findsTheWindowAgain, pins down the behaviour: a freshly started WinAppDriver gets connected to and finds the window again.